The all-apps page no longer fits the reworked app-list base it sits on. It still uses the old filter key, item type, timestamp helper and prompt-visitor hook, and it loads only the favorites through the old refresh dispatcher. It should list what the item store now provides, the enabled apps and the user's shortcuts, and reload whenever the licence prompt state changes.

Today the page passes AppFilter.ALL to its base and keeps its header row in an AtomicReference<Item>. It stamps creation time with Timestamps.current() and refreshes the clock from an override of visit(PromptVisitor). In loadItems it reads getAppStore().favorites().getAll() on JobRefreshLauncher.dispatcher. The new base is keyed by a Payload, and its getAppStore() returns the ItemDatabase, documented as holding the enabled apps and shortcuts in label order. That base listens to item, section and icon changes itself. So I switch the key to Payload.ALL and type the header reference as BaseItem, which is what TileAdapter binds for non-entry rows. I use Clock.timestampNow() and rename the prompt hook to onPromptChanged. That last name probably matches the licence listener that HeaderManager.PromptListener extends, but I still need to check it.

For loading, I read getAllItems() on Dispatchers.IO rather than the old refresh dispatcher. This keeps the store read off the main thread while ItemsBuilder still runs back in the caller's context. The header stays atomic because header changes can arrive during that read. The favorites section stays first at -1. The comment about the refresh dispatcher will need a look afterwards. A test should pin three things: the built list begins with the favorites section, then holds every store item, and it reloads after an item change or a prompt change.